Composable and callback lambdas such as BadgeContentLambda finish by returning the unit value through the opaque ng.x_2.a reference. Readers cannot tell what it is. Every such lambda across the design system and feature modules should return Kotlin's standard Unit so the intent is obvious.

BadgeContentLambda.invoke dispatches on its variant, calls something like ButtonContentKt.WbTextField, and then returns ng.x_2.a. The caller probably only expects the unit value there, but the name x_2 says nothing, and the same pattern repeats across many lambda classes. Examples are ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. I want each of them to return Unit.INSTANCE, which is what a Kotlin function type returning Unit expects. I first need to confirm that ng.x_2.a really is that same singleton. If it is not, callers comparing by identity would behave differently.

In this file I only add the kotlin.Unit import and swap the return value. It uses the fully qualified name, so there is no ng.x_2 import to drop. In files that import ng.x_2 I remove that import where nothing else uses it. The switch cases themselves stay the same. A test should check that invoking these lambdas returns Unit.INSTANCE and still runs the same composable calls.